ThemisParam, the bean that carries what we hand to the Themis preservation service, is awkward to use and to debug. Its preservationType is a plain String, while the Themis API has its own preservation type enum, so callers must pass loose strings and nothing catches a wrong value. Printing one in a log shows only the default object identity, not what was sent. The class should hold the preservation type as the API's type and give a readable dump of all its fields. Its members should also be grouped in one place, with a short note on what the bean holds.

Right now ThemisParam holds a source file path, a preservation title, a preservationType, a PersonalIdentifer, a user email, a source registry id, a double contractAmount and a contract number. The fields are scattered through the class, each declared just above its own getter, and a leftover "GENERATED-MEMBERS" comment sits at the top. The preservationType is a String. The class does not override toString, so logging it is of no use.

The real need is the type. The Themis API already uses PersonalIdentifer from org.mapu.themis.api.common, and PreservationType lives in the same package. Holding the enum directly lets the compiler reject bad values and saves a conversion wherever the bean becomes a Themis request. The alternative is to keep the String and map it later, but that only moves the typo risk to run time. For toString, I want to match the style the other classes in this change use, such as ValidateOrderBase: ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE from commons-lang. It picks up all fields without hand-written concatenation and stays right if a field is added. PersonalIdentifer and PreservationType then print through their own toString, which is fine for logs.

Changing the getter and setter signatures to PreservationType breaks every caller that currently passes or reads a String. I still need to look through the certificate utilities and their callers and change them to pass the enum constant. Any place that took the value from configuration or a request string will need an explicit valueOf, and it has to decide what to do with unknown names. While I'm in the class I'll move all eight fields to the top, drop the leftover comment, and add a one-line class comment. The accessor behaviour otherwise stays as it is.

A test should set each field, including a PreservationType constant, and check that the getters return them. It should also check that toString begins with the simple class name and contains field names such as sourcefile, preservationType and contractAmount. That way the reflection-based output is pinned down without tying the test to exact formatting.